The click listeners in the profiles screen send their button analytics through an unclear handle, the class `ao` with chained `a(...)` calls. That makes the tracking hard to read and maintain. Each click should report its event through the readable Google Analytics tracking API, with the same category, action, label and value as before.

Right now `NotificationSoundClickListener.onClick` imports `com.google.a.a.a.ao` and calls `ao.a(context).a(trackingId).a(...)`. From the arguments, that chain gets an instance, then a tracker for `ServiceUtils.trackingId`, then sends a "Button" / "ProfilesFragment - notification sound" / "click" event with value 0. Nobody can tell that from the names, so I'll use the readable tracking library: `GoogleAnalytics.getInstance(context).getTracker(trackingId).sendEvent(...)`. The four arguments and the `(long) 0` value stay exactly as they are, so the reported data doesn't change. `AppRater.countLaunch` and the `ProfileLimiter` check stay as they are.

The same pattern is in the sibling listeners: tag, brightness, save, delete, ringtone, location, NFC and others. All of them have to move together. Some use the fully qualified name and some import the class, and I'll keep each file's existing style. The build also has to resolve the readable package, which probably still needs a look. A test should check that a click sends exactly one event with unchanged strings and value.